Two tests in ChatTest both open the chat with 小周 using the same four steps. They log in, open the message tab, tap the 小周 row and wait for ChatActivity with its two messages. Because the steps are copied, any change to how the chat is reached has to be made twice and can drift. I want that setup written once and shared, so each test reads as what it actually checks.

Right now chatShowsHistoryMarksReadAndSendsTextAndImage and chatKeepsItsBuyerThroughARotation each repeat the same sequence. They call loginIm, tap "cl_msg" and wait until rv_list has at least 6 rows. Then they find the row whose tv_name text is "小周", click it, and wait until screenName is "ChatActivity" and messages().size == 2. The duplication is pure copy. Further chat tests would probably copy it again, and a change to the wait conditions would have to be made in every copy.

I'll pull the sequence into a private helper in the test class, with a short doc comment saying what state it leaves the screen in, and call it at the top of both tests. I'm using a plain method rather than a @Before setup because other tests in the class may not start from the 小周 chat, so a forced setup would be wrong for them. The helper has to keep both waits, including the final one on two messages. The first test's assertions on the title, element types and image URL rely on the history being loaded. The rotation test also waits on messages().size == 2 after rotating. Behaviour should not change: both tests should pass exactly as before, and no new test is needed.